In the cooperative employees administrator window, the field that holds the selected employee's column 2 value is named montoFianza. That column is actually the Acumulado total, not a bond (fianza) amount. The value is passed to the history (detail) dialog when the Historial button is pressed, so the misleading name makes the selection and hand-off logic hard to follow. The field should be named for what it holds. The window must keep its current behaviour: same values cached, same reset on empty selection, same data passed to the detail dialog.

Right now the selection listener in cooperativaEmpleadosAdministrador caches three values from the first selected row. Column 0 goes into idEmpleado, column 1 into nombreEmpleado, and column 2 into montoFianza. When the selection is empty, all three are reset to empty strings. jButton5_actionPerformed then builds a cooperativaEmpleadosDetalle with those three values and reloads afterwards so the Acumulado totals refresh. The existing comment already says column 2 is the Acumulado total, so montoFianza is simply a misnomer, probably left over from code this screen was modelled on. It's the same kind of naming cleanup I'm doing in the incapacidad administrators, where ServicioSeleccionado and TipoDescuento become idIncapacidadSeleccionada and estadoSeleccionado.

I'm going with a pure rename to montoAcumulado. It touches the declaration, the empty-selection reset, the assignment in the listener, the comment that names the field, and the argument passed to the detail dialog. The field is private, so no other class refers to it by name. I won't change the constructor signature of cooperativaEmpleadosDetalle or what gets passed. The value is still the column 2 text, and the no-selection case still passes empty strings. Renaming the matching parameter inside the dialog would be a separate job. I'm only renaming that dialog's own idEmpleado field, which actually holds ID_QUINCENA.

Because behaviour doesn't change, the thing to check is that it still compiles and nothing else uses the old name. A quick manual or UI-level test should confirm two things. First, selecting a row and pressing Historial passes the Acumulado value from column 2 to the dialog. Second, clearing the selection before pressing it still passes empty strings.